When the repair-list request returns a response code other than 200 or 201, the worker list thread sends nothing to its handler, so the screen never learns the request finished and can wait indefinitely. Every outcome should be reported. The thread's running state should be reliably visible across threads.

Today `run()` fetches the list through `RemoteApiImpl.getRepairList` and checks the code twice in a row. A 200 stores the list in `mProductList` and sends 101. A 201 sends 102. Any other code falls through silently, so the handler, and probably whatever screen is waiting on it, never hears back. I am making the checks one 200 / 201 / else chain, and the else case sends 100. That keeps 101 and 102 as they are and gives unexpected codes an explicit message rather than silence. I still need to check that the handler's callers treat 100 as a failure state.

`running` is a plain boolean that `run()` sets to true itself. Another thread that sets or reads the flag has no guarantee of seeing the update. Also, a stop requested before `run()` begins would be overwritten. I am making it `volatile` and dropping the assignment inside `run()`. Whoever starts the thread then has to set the flag beforehand, which needs a look elsewhere. Tests should pin one message per code: 101 with the list stored for 200, 102 for 201, and 100 for anything else.